Updating the mobile number and changing the password both carry their own copy of the same response handling. On success (Status 0) the server's message is saved for the login screen, LoginActivity opens on a cleared task and the current screen closes. Otherwise the message is shown in a dialog. The two copies have already drifted in small ways, such as what gets logged. I want one shared behaviour for "the sign-in details changed, so send the user back to log in", with no visible change for users.

Today MobileVerifyActivity posts to UpdateMobile with an anonymous HttpCallback. On failure it dismisses the progress dialog and logs the exception. On a response it dismisses the dialog, gives up silently when the response is not successful, logs the body, and parses it as an APIResponseModel of UserModel. Then, on the UI thread, it either stores the message in SessionManager, opens LoginActivity with a cleared task and finishes, or shows the message through DialogUtils. OTPConfirmActivity does the same thing for ChangePassword, but it parses into Object and logs only the status.

I'll move this into one package-private HttpCallback class that takes the Activity and the LoadingDialog. Passing the Activity in matters, because runOnUiThread and finish need to be called on it rather than on an enclosing instance. The UserModel payload is never read, since only the status and the message are used, so parsing into Object is enough for both endpoints. A shared base activity would also work, but these activities have nothing else in common, so a callback object is the smaller change. Both activities then drop the imports they no longer use. They keep JsonConverter and HttpClient.

Some behaviour stays exactly as it is today. An unsuccessful HTTP status still just dismisses the dialog with no message shown. Dismissing still happens off the UI thread, as it does now. The log line becomes generic, so the endpoint names drop out of the response log lines.

A test should pin down three things for both callers. Status 0 stores the message, navigates to LoginActivity and finishes the activity. A non-zero status shows the dialog and stays on the screen. A failure dismisses the progress dialog.